The file-system helpers that move items and write contents no longer compile. They spell every result as a Unit-typed Result, but the Result type they build and return probably takes no type parameter now. The same mismatch appears in the sibling lambda that checks existence and creates directories. I want these helpers to build against Result as it now stands, without changing what they do. Every error message, every failure path and the success value must stay exactly as they are, because callers depend on them.

The move routine returns a Result at each exit point, and each one names the type argument Unit explicitly. The exits are: a missing source, a destination that exists but cannot be deleted, a failed parent-directory check from JasonCodeRunner.ensureParentDirectoryExists, a failed copyRecursively, a failed deleteRecursively after the copy, the catch block, and the final success. writeContents also declares Result<Unit> as its return type. If Result has no type parameter, every one of these is a compile error. Nothing in the logic is wrong.

I plan to drop the type arguments at each construction and in the writeContents signature. The argument order stays the same: null plus a FileSystemError on failure, and Unit plus null on success. I could instead reintroduce a generic alias or wrapper so the existing spelling keeps compiling. That would add a second notion of Result alongside the real one, and the sibling lambda is being adjusted in the same plain way, so I prefer to match it. Without the type argument, the compiler no longer records that the success payload is Unit. Callers that read the value probably only check the error, but that still needs a look.

The edge cases I have to preserve are all in the move routine. A missing source returns "File item is missing at path" with the source path. An existing destination is deleted first, and because File.delete fails on a non-empty directory, such a destination stops the move with an error. If deleting the source fails after a successful copy, the item is left at both paths and an error is still returned. A test should pin down those messages and paths, the catch path wrapping the thrown exception as the cause, and a successful move returning Unit with no error.